The repayment screens hard-code full endpoint URLs inline for the repay trial, repay apply and cash list requests, and the same strings are duplicated across several activities and fragments. Changing the server address or a path means hunting down every copy, and a missed copy silently keeps hitting the old endpoint. The repayment calls should all take their addresses from the shared endpoint definitions the networking layer already uses, so each address lives in one place.

Right now the early-repayment activity builds a local url string for the payTrial request and another for payApply, then passes it to OkhttpUtil.okHttpPost. The main repayment activity repeats the payApply address as a literal, and both loan-list fragments repeat the cashList address. Nothing ties these together, so the duplication is the whole problem. The OKHttpUtils package has an API class that is meant to hold endpoint addresses. I'll reference API.payTrial, API.payApply and API.cashList from it, which probably means adding those fields if they aren't there yet, each resolving to the same path the literals use today. That beats adding a per-class constant or a helper that builds URLs, since that would just move the duplication around.

The parameter maps, the callbacks and the loading-dialog handling stay untouched. Only the first argument changes, and each class gains an import of API. The local url variables in the early-repayment activity go away. The one thing to check is that the values in API match the current literals character for character, including the cashLoanApi/repay prefix. If API prefixes a shared base that differs from the literal host, these calls change target. A test, or at least a check, should confirm that each constant equals the address it replaces.